Tapping an attendee found by the global search does nothing today, and neither does choosing the chat feature in the side menu. Both should lead to their screens: an attendee should open their page, where they can be sent a private message, and the chat feature should open the user's conversations. Web features already open from the side menu itself.

Right now `NavigationParams.fromObjectItem` returns null for every object, so the caller ignores every search hit and every menu feature. With the chat screens now available, I can route two cases. An `Attendee` maps to `ContentTypes.ATTENDEE`, with params built by `AttendeeParams.create`. That factory now returns chat-participant params for the attendee, so the attendee's page becomes the chat participant page, and it offers a private message except on the user's own page. A `Feature` whose `type()` equals "feature-chat" maps to `ContentTypes.CONVERSATIONS` with `Empty.create()` params, because the list needs no input.

I match the feature by its type string and keep that in a constant. The alternative, a dedicated feature subclass, is something I'd still need to confirm exists. Any other object still returns null, which keeps the caller's ignore path. A test should show that an attendee opens the participant page with their name shown. It should also check that the page hides the email when the event's settings hide it.